When the file-creation loading screen starts its save, load or sync work, it tries to start the screen that opened it rather than close it. The result is a duplicate PdfCreateChoiceActivity or FullContainerAct on the back stack. The originating screen should be dismissed, so that back navigation behaves correctly.

Today FileCreateLoadingActivity switches on openSource.level and launches a coroutine on the view model's scope. Level 0 launches SaveCoroutine, level 1 DocumentLoadCoroutine and level 2 DocumentSyncCoroutine. After that it calls ActivityStack.getInstance().startActivity with the class of the caller. That is PdfCreateChoiceActivity for level 0 and FullContainerAct for levels 1 and 2. The intent is clearly to clear the screen we came from. Starting it again instead stacks a second copy behind the loader.

The fix is to call finishActivities with the same class in each branch and keep the coroutine launches as they are. getInstance now hands back the shared stack through RequestFactory.activityStack(), which creates the Stack lazily, so it should never be null here. Those other files already show this. BaseActivity pushes activities onto that stack in onCreate and removes them in onStop when finishing, so the class lookup should find the live instance. A test should open the loader at each level and check that the caller is finished, not re-created.